The patient group list shows stale data on recycled child rows. A patient whose gender is neither male nor female keeps the previous patient's gender label and icon. Each bind of a row adds a layout listener that is never removed. Child IDs are all the same. The default avatar is loaded through a hard-coded numeric resource ID that can stop matching the real drawable after a rebuild. Each row should show only its own patient's data, and the adapter should stop piling up listeners.

In getChildView, the row view is reused through a ChildViewHolder. The gender branch sets text and background only for the "0" value and the branch before it. Any other value leaves whatever the last bound patient had, so a recycled row can show "女" and the woman icon for a patient with no gender. I'll add a final else that clears the text and sets the background resource to 0. Two of the sibling adapters in this change get the same "reset in the else" treatment, and the third hides its badge row in the catch. getChildId returns 0 for every child, which makes IDs useless for the list, so I'll return childPosition. That is stable enough within a group and matches how the positions are used here.

The hSView global layout listener is registered on every bind and never unregistered. Once _itemWidth is set, the listener does nothing, but the listeners still build up on the view tree observer and run on every layout. I'll remove the listener as the first thing in onGlobalLayout. That makes it fire once per registration. The width capture still happens on the first layout where _itemWidth is 0, and notifyDataSetChanged triggers a rebind that registers again only for that pass. I considered a field to guard registration instead. Self-removal is simpler and keeps the existing comment's intent, which I'll update to say it runs once.

The fallback avatar uses the literal "drawable://2131558448". Resource IDs are generated and can change, so I'll build the URI from R.mipmap.chat_patient_default, which is the same drawable the options already use. A test should bind a female patient, then rebind the same holder with an empty gender and assert blank text and no background. It should also check that getChildId differs per child position.